The anonymous Zego SDK callbacks in the room player fragment still use auto-generated parameter names such as i, s, s1, s2, i1 and hashMap. Anyone reading or extending these handlers cannot tell what each argument means without looking up the SDK interface. The player, publisher and room callbacks should name their parameters after what they carry, such as the stream ID, error code, room ID and sender's user ID and name. Behaviour must stay exactly the same. This is a readability cleanup so that future work on these handlers starts from self-explanatory code.

Right now the player callback, the publisher callback and the room callback in this fragment override SDK interface methods with placeholder parameter names. The only one with real logic is onPlayQualityUpdate. It compares streams.get(currentIndex).getStreamID() against a String named s and posts an Event(1, zegoStreamQuality) when they match. In that code a reader has to infer that s is a stream ID. In the empty overrides, such as onInviteJoinLiveRequest(int i, String s, String s1, String s2) or onMixStreamConfigUpdate(int i, String s, HashMap hashMap), the names say nothing about the meaning.

These look like IDE-generated stubs that were never tidied up. My fix is to rename parameters only, based on the meaning each SDK callback documents. For the quality updates and publish state, that means streamID. For state and room events it means errorCode and roomID. The join-live requests get seq, fromUserID, fromUserName and roomID, and the end-join command gets fromUserId, fromUserName and roomID. onAuxCallback gets dataLength, the capture-size callback gets width and height, and the mix stream callback gets mixStreamID and info. I'll keep zegoStreamQuality and zegoStreamInfos as they are, because those names are already descriptive.

I could also extract the anonymous classes into named classes, or drop the empty stubs by using adapter base classes. Both would go beyond a naming cleanup, though, and might change how the callbacks are registered, so I'm keeping the scope to names only. Parameter names in Java are not part of a method signature, so the @Override contracts still hold and no caller elsewhere is affected. That also means no other file needs to change.

The one place where a rename could slip is onPlayQualityUpdate. The equality check has to use the renamed streamID, because its parameter name changes, and the comparison against the stream at currentIndex must stay as it is. Nothing in these bodies depends on the order of the parameters, so renaming cannot swap meanings. I still need to check each name against the SDK's parameter order, so that for example the int in onStreamUpdated really is the update type and the trailing String really is the room ID. I'm keeping the existing comment above the quality check as well.

There is nothing new to test beyond confirming that the project compiles and the overrides still bind. If a test exists for quality events, it should still show that an event is posted only when the reported stream ID matches the stream at currentIndex, and that quality reports for other streams are ignored.